On the other user's home page, tapping to join a group's channel can leave the loading dialog spinning forever. This happens when the join answers with a code other than 1, or when the follow-up chat-user request fails, and no message is shown. The dialog should close and the user should see the server's message or the error. Separately, the home list's load-more never re-enables after a normal page.

Right now the join callback only acts when the code is 1. In that branch it fires the chatUser request, and its success handler opens the channel. A join with any other code falls through without calling disDialogLoding, and the inner observer has no onError override. So a failed chatUser call also leaves the dialog up, unless the base ErrorOberver closes it, which I still need to check. I'll add an else branch that dismisses the dialog and toasts getMessage(), and an onError on the inner observer that dismisses and toasts the throwable. DynamicFragment and DynamicOtherDetailsActivity have the same jumpCoid pattern, so they get the identical fix to keep behaviour consistent.

In the paging handler, both branches call setHasLoadMore(false), so load-more is always off. The non-terminal branch should pass true. The page counter still advances on every code-1 reply.

Tests should cover these cases: a non-1 join code closes the dialog and toasts the message; a chatUser error closes the dialog; a full page leaves load-more on.